The key-exchange test checks that Bob, after reinstalling with a new key pair, cannot load a keyblock Alice sent to his old device. It only checks that `loadKeyblock` returns null. That result could come from a lookup miss or a rejected delivery, not from the entry being unreadable. I want the test to also show that the relayed keyblock entry cannot be decrypted with a shared secret that the new key pair derives from Alice's and Bob's identifiers and Alice's published public key. It must fail either with a decryption error or a MAC mismatch.

Today the test builds Alice from a `CryptoFixture` with a store on the relay transport. It builds Bob and a reinstalled Bob from `device("bob")` and `device("bob2")`, both on Bob's transport, and starts them. Alice creates a chat with Bob and sends a keyblock. The reinstalled Bob accepts the relayed delivery of `relay.keyblocks.get(0)`, and the test asserts that `bobReinstalled.loadKeyblock(sent.getKeyblockId())` is null. That assertion goes through the whole manager path, so it does not show why the keyblock is missing. I want a lower-level check that goes straight at the ciphertext.

To do that I need the reinstalled device's crypto fixture, not just its `KeyblockManager`. So I keep the `device("bob2")` result in a local and pass that same instance to `otherDevice`. I then take the first entry of the relayed `MessageBatch`. I assume it is the entry meant for Bob; that is probably right, but it is worth a look. With the other key pair's encryptor I call `deriveSharedSecret(ALICE, BOB, relay.publicKeys.get(ALICE))`. I feed the entry's `subject`, `threadId` and `stanzaId`, base64-decoded through `StringUtils.decodeBase64`, into `MessageEncryptor.decryptData` with the guessed secret and MAC key. I still need to confirm which field holds which part.

The outcome must be a failure. If `decryptData` returns, the test calls `fail` with a clear message. I catch both `GeneralSecurityException` and `RuntimeException`. A wrong key may show up as a padding error from the cipher or as a MAC mismatch, and I am not sure which of those the encryptor reports as a checked exception. Catching only one would make the test fragile without making it any stricter. The test needs a few new imports: `fail`, `StringUtils`, `MessageBatch` and `GeneralSecurityException`. No production code changes. The existing null assertion stays, so the manager-level behaviour is still covered alongside the direct decryption attempt.